The app-level navigation can open the public transport feature only at its entry point. Nothing in the shared navigation contract can take the user straight to one stop's timetable, to a line's direction at a stop, to a direction's route on the map, or to a stop on the map. Screens outside the public transport feature therefore cannot deep-link to a specific stop or line, and the user has to dig through the feature by hand. The app's navigator should support these entry points. The timetable should land on a sensible direction when a line has several directions at a stop.

Today `OutsideActivityAppNav` handles `openPublicTransport` by calling `startWithDestination(R.id.feature_public_transport)` and nothing more. The `AppNavigation` interface is gaining five public transport entry points: stop detail, direction group, direction map, stop on map, and stop map. This class implements that interface, so it has to supply all five or it won't compile. The timetable cases fit the existing pattern. I can start the `feature_timetable` destination from the public transport framework's R, since it isn't in the app's own R, and fill the bundle with `putBusStopId` and `putBusDirectionId`. Optional ids are only written when present, via `?.let`.

The map cases are different. Going by its name, `PublicTransportMapActivity` is a standalone activity, not a destination in the nav graph. So I start it with an explicit Intent through `context.startWithDefaultAnimation`, and its extras are built by the same Bundle helpers. The three map methods differ only in what they put into the bundle. A small private `startPublicTransportMap` that takes a bundle-modifying lambda keeps them short. I could have added the map as a nav destination instead, but that would mean touching the framework's graph for a screen that already exists as an activity.

`openBusDirectionGroup` needs a decision. A group holds the directions of one line at a stop, and the timetable takes a single direction, so I pick the group's first direction. That is only meaningful if the order is meaningful. Right now `SqlBusDirectionRepository.getGroupedBusDirections` groups by line and keeps whatever order `load` returns. I'll sort each group so that directions which end at the stop go after the ones that leave it, by sorting on `lastBusStop?.id == stopId`. The first direction is then one the user can actually board at that stop. If a group is somehow empty, no direction id is passed, and the timetable gets only the stop. `openBusStopOnMap` takes a full `BusStop` but only needs its id.

Tests should check that each method writes exactly the expected extras, and that null ids are left out rather than written. For the direction group, the first direction should be a departing one whenever the line has one. A repository test should confirm that terminating directions sort last within a group. I should also check that the map activity reads both extras, since it may probably only expect one.